When an article link is tapped on the home screen, the detail screen receives the whole article URL as its story id. This happens from a banner, from the second link handler, and from links inside the election WebView. The detail screen pages by story id, so these entry points can open the wrong content or show the wrong bookmark state. The story id should be the numeric id that such URLs end with, for example 48213 in "/news/article/some-title-48213.cms", so every entry point opens the same story that the listing does.

Right now, three places in the fragment start HomePageArticleDetailActivity with STORY_ID and FROM_NOTIFY "Notify". These are the two handlers around the banner and notification code and the shouldOverride handling in MyBrowser. Each one puts the raw URL string into STORY_ID; MyBrowser literally sets articleId to url. Each one first parses the URI and checks that its path contains "article". The detail pager is moving to building pages from getStoryId(), and the home test expects the banner's storyId, not its storyUrl. So a URL where an id belongs is now simply wrong.

In all three places, once the "article" check passes, I want to take the part of the path after the last '-' and strip everything that is not a digit. That drops extensions like ".cms" or ".html" and gives, for example, "77120" from "/state/article/results-live-77120.html". I use the path, not the full URL, so query strings and fragments can't add stray digits. Splitting on the last '-' follows the slug convention these URLs use. A path with no '-' gives lastIndexOf -1, so the whole path is used and only its digits survive. That may be odd but it does not crash. An empty result is possible too, and probably still needs a look. The non-article branches stay as they are. I'll also update the MyBrowser Javadoc, which still says the link's URL is passed.

The detail activity does the same extraction on its side, so a bare id passes through unchanged. Tests should check that a banner tap sends the banner's storyId as STORY_ID. Ideally they should also check that a WebView article link yields the digits only.